The DynamicLocalisationsUseCaseTest builds its own in-memory TortevoDatabase and registers the challenge type converters one by one. That setup duplicates the app's database configuration and can drift from it. If a converter is added or changed in the app, this test breaks or stops matching production. The test should get its database the same way the app does, so it exercises the real setup.

Today the test builds its TortevoDatabase itself. It calls Room.inMemoryDatabaseBuilder with allowMainThreadQueries and adds three converters (ChallengeUserStatsTypeConverter, ChallengeParticipantsTypeConverter, ChallengeDynamicFieldsTypeConverter), each given the test's ObjectMapper. That list copies what the app's DataModule presumably already knows. Any converter added there later would be missing here, and Room would then fail at runtime when a DAO needs it. The test also imports three challenge classes only to wire the database, which has nothing to do with localisations.

I plan to call new DataModule().provideTortevoDatabase(context, mapper) and keep the existing dynamicLocalisationsDao() lookup. The other option would be a shared test helper that still lists the converters by hand, but that would still drift from the app. Using the provider itself keeps a single source of truth. This may give up two things the old builder had: an in-memory database and main-thread queries. I need to check what provideTortevoDatabase actually builds. If it is file-backed, the database can carry state from one test to the next, so the test may need to clear it or delete the file in teardown. If queries run on the main thread, the existing BuildersKt-based calls need checking too. The test should confirm the DAO still works through the provided database and that the assertions pass when test classes run in any order.